On the hot pictures tab, choosing a different time range (yesterday, week or month) does not reliably start the list over from the top. It can continue from the old range's paging position. Each range switch should load that range's list fresh from the first page.

Each of the three radio listeners acts only when its button becomes checked. It unchecks the other two, sets mPresenter.mTopType to "1", "7" or "30", and calls mPresenter.getPictureList(true). The paging offset comes from mStart in BasePicturePresenter. So if the user has scrolled through a few pages and then changes range, the new request probably still carries the advanced offset. The new range would then open mid-list, or be merged with the old data.

I want each listener to call the presenter's first-page entry point, getFirstPictureList(true), instead. I could reset mStart in the fragment before calling getPictureList, but that would spread the paging internals into the view. The first-page path keeps the reset in one place. I still need to check what the boolean means on getFirstPictureList, so it behaves the same as it did with getPictureList.

Unchecking the other buttons fires their listeners with false, so a switch still sends only one request. A test should scroll a range past its first page, switch range, and assert that the request sends the initial start with the new mTopType and that the list is replaced, not appended.